When no charge is chosen in charge-selection mode (mode 1, group 0), the calculator never picks a firing table from the range. It should pick table 1 above 12000 m, table 2 above 9700 m and table 3 above 8400 m. The table bounds check also looks at the raw range, not the corrected distance. So a velocity correction that pushes the shot past a table's limit still gets interpolated instead of returning the out-of-range error. Finally, the range-correction lookup fails on the last interval of the spread table, including its final row. Firing data near these limits is wrong or missing.

In the mode-1, group-0 branch, the code reads `charge = this.subMode` and then, inside `if (charge > 0)`, tests `charge > 0` a second time. The range-based selection (over 12000, over 9700, over 8400) sits after that inner block, which always returns, so it can never run. When the charge is 0, the whole branch is skipped and control falls through to the checks below it. The dead 8400 branch also calls `setMode(table)` with a `table` whose purpose here is unclear, and it never sets `selectedTable`. I am flattening this. If a charge is given, it must be 1, 2 or 3, otherwise error 10. If no charge is given, the range picks the table, setting `selectedTable` and `setMode` together. The 8400 case uses table 3 and keeps `subMode = 3`. Below 8400 I return 0 with nothing selected. Later code probably reports that as error 11, and a test should confirm it: range 8000 with no charge is expected to give 11.

The second problem is in `findBracketRows`. It takes a distance argument, oddly named `elapsedSec`, and uses it to search the rows. But the min/max guards for all six tables compare `this.range`. The caller in the main calculation also passes `this.range`, even though it has just built `correctedDistance` from `totalRangeCorrection`. As a result, corrections are computed but the bounds check and the row search ignore them. A shot whose corrected distance runs past `maxDistance` is then bracketed using rows that do not cover it.

I will make every guard use the parameter, so the check and the search agree. The height-correction call will pass `this.correctedDistance`. I am not using `correctedDistance` inside `findBracketRows` itself. Keeping the function driven only by its argument leaves it usable for any distance and keeps the six cases uniform. Error codes 6 (below min) and 5 (above max) stay as they are.

The third problem is in the spread-band loop that returns a correction. It runs `i < bands.length - 2` and requires `elapsedSeconds < bands[i+1].distance`. That skips the last pair of rows entirely, and the strict upper bound would miss the final row even if the loop reached it. A value between the last two rows, or exactly on the last one, finds no band. I am running the loop to `bands.length - 1` and making the upper bound inclusive. At an interior boundary, the lower interval matches first, and at that point it interpolates exactly to that row's value, so the result is unchanged. The 1001 early return stays as it is.

Other callers of `findBracketRows`, if any, still need a look to confirm they pass the distance they actually mean. The test for the empty-table case (range 8000) relies on downstream handling that I should check rather than assume.

Tests should cover several cases. With no charge, ranges 15000, 10000 and 9000 should return 0 with `selectedTable` set to 1, 2 and 3, and 8000 should return 11. A case where a velocity delta of -5% pushes a 5400 m shot past a table's 5600 m maximum should return 5. `computeRangeCorrection` should interpolate between the last two spread rows (640 and 651) and return the exact value at 651.